The device info tool builds its result by calling the JSON library's overloaded `put` helpers through the library's Kotlin file class. This ties the tool to how the library exposes those helpers to Java. It also hides which JSON kind each field gets, because that depends on which overload the compiler picks. I want this tool to stop depending on that class, and each field should say plainly whether it is written as a string, a number or a boolean. The payload must stay exactly the same, since callers read these keys and types.

Right now the device info tool builds the `success` flag into a `LinkedHashMap` through `JsonMaps.putBoolean`. It builds the `data` object with a `JsonObjectBuilder`. Every field of that object goes through `JsonElementBuildersKt.put`, and the overload is chosen by the static type of the third argument. String fields are model, manufacturer, brand, device, product, androidVersion, buildId, locale and timezone. Numeric fields are sdkVersion, the screen sizes, screenDensity, batteryLevel, the memory counts and the storage counts, with the ints and the widened density boxed explicitly. The one boolean is isCharging, and batteryLevel and isCharging are only written when they are non-null.

The problem is not wrong output. The problem is how the calls are wired. A Java caller reaching into `JsonElementBuildersKt` depends on the class name under which the library publishes its top-level functions. It also depends on overload resolution to decide the JSON kind. A single call site shows neither. If someone passes an `Object` or changes a variable's declared type, a different overload could be chosen quietly.

I'll call a small project-side helper, `JsonBuilderExtensions`, whose methods are named after the kind they write: `putString`, `putNumber` and `putBoolean`. Each call site then states its intent, and the kotlinx import goes away from this file. I am not replacing the builder with plain map puts of hand-made primitives, the way `success` is handled. That would mean a lot more boxing noise at every line. The builder is already in place and `builder.build()` still feeds `map.put("data", ...)`.

Other tool classes are getting the same treatment. The helper class names differ between them: `JsonBuilders` in some and `JsonBuilderHelpers` in another. Those should probably be unified later, but I won't assume that here. In the media store search tool the `total` line still calls `JsonElementBuildersKt.put`, so that file likely still needs its import and a follow-up look.

Edge cases need a check. Some of the `Build` string fields are probably nullable on some devices. The old String overload accepted null and likely wrote a JSON null, so `putString` must take a nullable value and do the same rather than throw. `batteryLevel` is passed straight through, so `putNumber` has to accept its declared type, probably a boxed `Integer` or a `Number`. The same goes for `charging` and `putBoolean`. The null guards around both stay as they are, so those keys are still omitted when unknown. The density stays a double, and the memory and storage values keep their narrowing casts, so the numbers themselves don't move. The comment about values below 2^31 still applies.

A test should build the tool's result and pin the kinds. Each string key should hold a string primitive, each numeric key a number primitive, and isCharging a boolean primitive when present. batteryLevel and isCharging should be absent when their sources are null. Key order should match the previous insertion order, since `JsonObject` keeps it and snapshot-style consumers may rely on it. `success` should remain true.